Progress types are imported from several different in-house packages across the navigation code: app.traffic, navigation.progress and progress. Callers therefore disagree on which RouteProgress and RouteProgressState they are using. All navigation code, RouteStepHelper included, should use the Mapbox navigation SDK's routeprogress types so progress objects pass between components unchanged.

RouteStepHelper currently imports RouteProgress and RouteProgressState from app.traffic, and uses an in-app StringUtils.isEmpty to check routeOptions.waypointNames() before splitting on ";". Other callers import progress types from navigation.progress or progress instead. The split probably leaves the project with parallel RouteProgress types that share one name. I am pointing this file at com.mapbox.services.android.navigation.v5.routeprogress for both types. I am also replacing StringUtils with android.text.TextUtils, which sits outside the app.text area I am moving away from. The logic of getWaypointNames stays identical. It still checks for null routeOptions, treats empty names as absent, and takes the trailing names by coordinate count.

This only works if the SDK types expose the same accessors this file calls, such as route().routeOptions(). That still needs a look for the rest of the helper. Every other importer needs the same switch, in both Java and Kotlin files. A test should confirm that getWaypointNames behaves the same for null, empty and multi-name waypointNames. TextUtils needs an Android runtime or Robolectric in unit tests.